The OSGi platform test only confirms that the session provider extension point exists. It does not confirm that any provider is contributed to it. The test should prove that the memory repository's session provider is actually registered and can be retrieved by name.

At present, `listedContributionsAreInTheRegistry` gets the `IExtensionRegistry` from `OsgiPlatform` and asserts that two extension points are non-null: `MANAGED_SERVICE_POINT` and `MANAGED_SESSION_PROVIDER_POINT`. The second check passes as long as the point is declared, even with nothing contributed to it. So a broken or missing memory repository contribution would go unnoticed. The real concern is whether the provider registered under "memory" resolves.

I'll keep the service point check and replace the provider point check with a call to `SessionManagerFactory.retrieveSessionManager("memory")`, asserting the result is non-null. This goes through the same lookup real callers use, which is better than walking the extension point's extensions by hand and matching ids myself. The retrieval method probably declares a checked exception, so the test method needs `throws Exception`. I should also check that the memory repository bundle is on the test's classpath so the contribution is actually registered.